The notifications section's restart lambda (PanelContent kind 2) calls SelectableSlot on BaseDecoderScreens, and no method by that name exists. That call is unresolved, so the section cannot be redrawn on recomposition. The restart should reach the existing notifications section.

BaseDecoderScreens already has NotificationsSection, which takes a d1.d_2 scope, the notificationsAllowed flag, the onRequestPermission callback, the composer and the changed bits. The restart lambda for PanelContent kind 2 calls the same thing under the name SelectableSlot, with the same parameters in the same order. Nothing answers to that name, so recomposing the section has nowhere to go.

I will add a public static final SelectableSlot with exactly that signature, and it will simply hand its arguments to NotificationsSection. I prefer this to renaming NotificationsSection, because other callers probably still use the current name. A thin forwarder keeps one body, so the two paths cannot drift apart. The changed bits pass through untouched, so skipping behaves the same either way. A test should check that calling SelectableSlot draws the same output as NotificationsSection, for both values of notificationsAllowed, and that it invokes onRequestPermission when the user requests it.